The improvement-collection report card passes the permission-request state as a nullable string. Other report cards are moving to a non-null string. Its download effect is also built differently from theirs. It should match them, so the download runs on every flag change and the whole set compiles.

Today ImprovementCaptureItem takes permissionRequestState as MutableState<String?>. Its LaunchedEffect gets the click flag and a freshly built ImprovementCaptureEffect object as two arguments. Related items such as Above80DownloadCheck, Above80DownloadSuspend and CorrectQuestionItem now take MutableState<String>, and LearningTimeReportItem already uses it. If this item keeps the nullable type, the builder can probably no longer hand it the same state, so I make it non-null too. The second problem is the effect. Because the capture object is passed as an extra argument, it is rebuilt on each recomposition, and the effect's behaviour depends on how LaunchedEffect treats that object.

I key the effect only on isImprovementCollectionDownloadClicked.value. Inside the trailing block I build the launcher with the same arguments and call run(). Each change of the flag, including a reset to false, then starts exactly one run. I also update the comment. Callers that write null into the state need a look, and the builder's delegate types may need adjusting. A test should check that flipping the flag triggers one download attempt, and that a missing permission sets the state to the storage permission string.